The binding for the firmware update screen, like other view bindings and adapters in the app, looks up its views through `R.ViewIds` rather than the standard generated `R.id`. View ID references should use `R.id` consistently across the codebase, so lookups resolve through the usual resource IDs and the code matches the Android convention.

Today `ActivityUpdateFirmwareBinding` stores each ID from `R.ViewIds` in `id` before calling `findViewById`: `start_updata`, `tv_desc`, `tv_name`, `tv_newestVersion`, `tv_upver`, `tv_ver`. On a miss it breaks out of the `missingId` block, so `id` names the first view not found. My fix is to point each of these at `R.id` with the same names. I am leaving the control flow, the view types and the check order alone, so the first-missing behaviour stays as it is. I am not keeping `R.ViewIds` as an alias, because a single source of view IDs is the point of this change.

The same rename has to happen everywhere `R.ViewIds` or a bare `ViewIds` import appears. That includes the other bindings, the adapters, `@BindView` annotations and the `sViewsWithIds` table. Any `import ...R.ViewIds` lines go too. Once they are all converted, a build should confirm every name exists under `R.id`. A test should inflate the layout, check that `bind` succeeds, and check that a missing view still reports the expected first ID.